In SudokuScreen, the fields that hold the high-score table text and its rendered image are called boardData and boardImage, which suggests the puzzle grid. They should be named after what they hold, so saving and drawing code reads correctly and tests refer to them plainly.

SudokuScreen keeps a String, boardData, that holds the score list. When its mode argument is 0, saveGame inserts a new record into it through SudokuBoard.insertRecord; it then writes it with writeUTF to the "Sudoku2" record store, and renders it into boardImage, which mode 3 draws centred. The run loop also passes it to getBestTimeLabel, and the menu handling sets the image to null. None of this concerns the board itself. I am renaming the pair to highScores and highScoresImage. That is a pure rename, so nothing about behaviour or stored format changes.

The integration tests read the private field by name through the reflective get helper, so a rename breaks them at run time, not at compile time. ScoresIT and GameIT both look up "boardData" and need to look up "highScores". The tests still check the default score list, the persisted record, and the inserted entries. After the rename I also need to search for any other string reference to the old names.